The device-ID and version-name helpers in the activity are hard to read: a system-service constant is reached through the instance, the package-info flag is an unexplained number, and the locals have meaningless names. Make them clear without changing what either method returns.

Right now the IMEI helper calls getSystemService(this.TELEPHONY_SERVICE), which reads a static constant through the activity instance. That compiles but draws warnings and hides where the constant lives, so I want it written as Context.TELEPHONY_SERVICE. I still need to confirm that Context is imported in this file and add the import if it is not. In getVersionName, getPackageInfo gets the literal 16384, which is the value of PackageManager.GET_CONFIGURATIONS. Naming the constant keeps the same flag and says what it is. The locals s and s1 tell the reader nothing, so I inline getPackageName() and rename s1 to versionName.

This is a readability cleanup only. The same flag value goes to getPackageInfo, the empty-string fallback on NameNotFoundException stays, and the String.valueOf wrapping stays. So any check should pin down that getVersionName still returns the manifest's version name and that the device-ID lookup still returns the same value as before.